On the coins detail screen, loading more entries can crash if it returns before any refresh has succeeded. A failed load-more also leaves the footer stuck in its loading state. Both should be handled gracefully, and the full-page check should follow the screen's configured page size.

The load-more callback in CoinsDetailActivity parses a successful response into CoinsDetail and appends to `detail.list`, then calls `adapter.updateData`. Its comment assumes `detail` and `adapter` come from an earlier successful refresh. If no refresh has succeeded yet, both are null and the append throws. I don't want to just return early, because that throws away a valid page. Instead I hand the response to `refreshCallback.onJsonResponse` with the same arguments and return its result, so the data is treated as a first load and sets things up. On the error branch, the code only shows a toast and never tells `loadMoreContainer` it is done, so the footer probably keeps spinning. I call `loadMoreFinish(false, true)`. I read those flags as "not empty, more available" so the user can retry, but I still need to check their exact meaning.

`hasFullPage` compares against a literal 20. It should use `PAGE_SIZE`, probably the same value the requests use, so the two can't drift apart.

Tests should cover three cases: a successful load-more with null `detail` that fills the list instead of crashing, a failed load-more that clears the footer's loading state, and `hasFullPage` at exactly `PAGE_SIZE`, one below it, and with a null list.